DeleteCallLogDialog needs to attach a show listener to its dialog, but it has no owner object to pass in. DialogShowListener only accepts a dialog, an owner and a type. The delete dialog should still show with its positive-button colour applied, and its builder-set button listeners should keep working.

Right now DialogShowListener takes (dialog, owner, type). onShow switches on type and casts owner to a concrete class, for example CallMessageViewManager when type is 0, and then wires buttons that depend on that owner. DeleteCallLogDialog builds the listener with only a dialog and a kind. So I need a two-argument constructor that hands the main constructor a private sentinel object. I would rather do that than make owner nullable, because nullable would push null checks into every existing branch. At the top of onShow an identity check against the sentinel returns early. That means no owner cast ever runs, and the builder's own button listeners are left alone.

With no owner, all that is left to do is colour the positive button, getButton(-1). The colour comes from R.color.color_463695, read through the dialog's own context. This colour is a guess, flagged under ruling 132. I use a safe call because getButton can return null. A test should show two things. A dialog shown through the two-argument constructor gets that text colour on its positive button. And showing it does not hit any owner cast or throw, whatever type value is passed.